The group fund status activity, which lists a portfolio's redeemable funds and submits a redemption, talks to RxJava through unclear short names: the rx.n import, chained a(...) and b(...) calls, and callbacks named a(), a(Throwable) and b_(...). Nobody can tell from reading it what these do, and they probably don't line up with the RxJava 1 API the project builds against. Please rewrite both network calls in the standard, readable RxJava 1 vocabulary. Loading, error toasts, the result screen and closing the activity should behave as they do now.

This activity makes two requests. requestFundStatus calls getWscRedeemFunds(portfolioId), and the redeem path calls redeemWscPortfolio("2", portfolioId, "3", portfolioName, body). Each one chains .a(SchedulerTransformers.getApiTransformer()) and then .b(new n<...>() { ... }). Inside each anonymous n, a() dismisses the LoadingDialog, a(Throwable) shows a toast, and b_(message) handles the payload. The shape matches RxJava 1 exactly: a transformer applied through compose, then a Subscriber passed to subscribe with onCompleted, onError and onNext.

So the mapping is one-to-one. The rx.n import becomes rx.Subscriber, .a(transformer) becomes .compose, and .b(subscriber) becomes .subscribe. The no-argument a() is onCompleted, a(Throwable) is onError, and b_ is onNext. The overload pair a() and a(Throwable) is the only spot where I could mix things up, so I tell them apart by parameter list, not by position.

I'm leaving the method bodies untouched. In requestFundStatus, onNext still calls showRedeemTables(message.getData().getRows()) when isSuccess() holds. In the redeem call, onNext still checks for non-null data with error code "0000", then starts WscRedeemResultActivity.Companion.start and calls finish(). Wrapping the results in addSubscription also stays as it is. I considered moving to lambda-style subscribe overloads, but that would change the structure as well as the names and make the edit harder to check. Keeping the anonymous Subscriber keeps this a pure rename.

The same names turn up across the project, so this can't land alone. RoboRedemptionListActivity also uses o for the returned handle, which maps to rx.Subscription. IncomeDocumentListActivity passes explicit type arguments to getApiTransformer. RoboGroupCombineActivity is Kotlin and uses .a<...>(...), object : n<...> and override fun a/b_, which need the same mapping. Other callers probably exist beyond these, and every remaining import of rx.n or rx.o needs a search.

The main check is a clean build against RxJava 1. After that, a test with a stubbed API should confirm three things: a successful fund-status response reaches showRedeemTables, a "0000" redeem response opens the result screen and finishes the activity, and completion dismisses the loading dialog.